The island reacts to the notification listener's broadcasts only by refusing to count as idle. When music plays, a notification arrives, a clock app's timer runs or something records, nothing is drawn. The island just stops looking idle. Users should see each of these in the island: the incoming notification with its avatar or app icon, title and text; the recording with its duration and a stop control; the countdown with pause, resume and reset; and music as a compact pill that expands into the full player. These are the everyday activities people expect an island to surface.

Today DynamicIsland picks what it shows with a first-match `when` over the system events: the lock animation, call, low battery, charging, ringer, DND and Wi-Fi, with NONE as the fallback. Media title, playback, notification title, timers and recordings feed into `idle`, and the media title also into the music swipes, so they keep the island from looking idle without giving it anything to draw. The KDoc and the comment above `shown` say as much. The cause is plain: the Shown enum has no values for these activities, so the size, tap and content branches have nothing to switch on.

I'll add NOTIFICATION, RECORDING, TIMER and MUSIC to Shown and put them after the system alerts, in that order. Transient system alerts keep priority. A notification is short-lived, so it comes before the longer-running recording and timer. Music goes last because it can sit there indefinitely. The conditions use the state the island already reads: `notificationTitle != null`, `isRecording`, `isTimerRunning` and `mediaTitle != null`. The `idle` expression can stay as it is. Sizing follows the existing patterns. A notification is always shown expanded, like the ringer row, with a fallback to `wide` when its measured width is zero. The three long-running activities share one `activitySize` helper that takes the compact height and the expanded width and height. Without the helper I would repeat the same expanded/compact branching three times.

The drawing itself lives in new composables in a separate file, alongside a composable MusicPlayer function next to the existing MusicPlayer class. That keeps DynamicIsland as the dispatcher, the way it already is for the system events. MusicPlayer gets a fairly long argument list. Tapping the art collapses the island, ambient mode is on with polling off, there are no extra actions, and `isLiked` is false for now. The compact form is a pill showing the art and an equalizer.

Tap handling needs care. A notification routes to `onNotificationTap` rather than toggling expansion, so the tap opens the notification. Recording, timer and music fall through to the default toggle, which is what swaps the pill for the player. The adaptive music swipes currently switch on whenever `mediaTitle != null`. Once a notification or timer can take the island while music is also loaded, swipes would skip tracks on an island that isn't showing music. So I'll tie `musicSwipes` to `shown == Shown.MUSIC`. A related edge case is a notification arriving while the player is expanded. `expanded` stays set, but notifications ignore it in their size, so that is fine. When the notification clears, music returns still expanded, which is probably acceptable.

Other places also need changes. The enum's `when` blocks have to cover the new values. The content `when` gets the four new branches, and the KDoc and the first-match comment have to stop saying these activities aren't drawn. The existing privacy-indicator test asserts that "Microphone in use" appears in the shown rows. With recording now shown first, that row no longer appears, so the test should instead check that the indicator flag and `isRecording` are both set.

New tests should pin down the priority order, for example a notification beating music, and the recording taking precedence over the timer. They should check that music starts compact and that a tap expands it into the player while a tap on the art collapses it. They should also check that a notification tap invokes its handler rather than expanding, and that swipes only act while music is the thing shown.